Several Robolectric test classes, ChestTest among them, each repeat the same fixture. Each one starts a replacement WalkServer with a prize roll, signs in a phone number through AppHost, and then kills the host and stops the server afterward. Each test should only declare its own mobile number and, where it needs to, its prize roll, so the duplicated setup stops drifting between classes.

ChestTest today keeps its own server, host and main fields. Its @Before starts the server with AppHost.fixedRoll(0.0), so every draw takes the first choice, a copper chest and then a badge. It signs in as 13500135000, and its @After kills the host and stops the server. PersonalTest and DonateTest have the same block with 0.99, and SettingsTest uses new Random(8). I'm pulling this into an abstract base class. The base has protected server, host and main fields, an abstract mobile(), and a prizeRoll() that defaults to 0.99. Its @Before and @After do the sign-in and the teardown.

ChestTest then extends the base, overrides prizeRoll() to return 0.0 and keeps its comment there, and overrides mobile(). Its test bodies still use host, main and server, so those fields must be protected rather than private. DonateTest signs in again partway through a test, and that call has to use mobile() now that its MOBILE constant is gone. SettingsTest moves from Random(8) to the default fixed roll, which probably needs a check that its tests don't depend on a random draw. The existing tests cover this, and ChestTest should still win a chest on every donation.